The Robolectric UI tests that wait on asynchronous work sometimes fail even though the app behaves correctly. They wait for a stub server response, a screen switch, a badge appearing or a "Retry" button, and the allowance on those waits is too tight. On a slower or busy machine the condition becomes true a little after the deadline, so assertions such as "NavActivity is showing" or "banners have two items" fail intermittently. Please make these waits tolerant enough that the tests fail only when something is really broken, across the start, store, account and annotations tests alike.

Today every call to `AppDriver.waitFor` in these tests passes 1500 as its limit. It polls a condition: the current activity is `NavActivity`, the `vp_banners` adapter has two items, the account badge on the bottom navigation is visible, or the texts contain "Retry" or "New editions". If the condition does not hold before the limit, `waitFor` returns false and `assertTrue` fails. The things being waited on go through the stub server and background work, so how long they take depends on the machine, not on the app logic. That makes 1500 a flaky bound.

The plainest fix is to raise that limit everywhere it is used, to 5000. I could instead add a shared constant or a default overload in `AppDriver`, but that means changing the driver's API. For now I'd rather keep each call site explicit and change only the number. `waitFor` probably returns as soon as the condition holds, so in the normal case a larger limit costs nothing. It only matters when a test is about to fail, and then it just takes longer to report. I should check in `AppDriver` that it really returns early and does not sleep for the whole limit, or the suites would slow down badly.

The offline test in `StartTest` pauses the Choreographer so frames advance only as the driver's clock runs. Its waits for "Retry" and for "New editions" after restarting the stub server need the same extra room. So does the test that relaunches and expects `menu_store` to be selected. This is not only a `StartTest` issue. The same 1500 waits appear in `StoreTest`, `AccountChecksTest`, `AccountTest` and `AnnotationsTest`, so they all move to 5000 to stay consistent. In `AnnotationsTest` the return value of `waitFor` is ignored and `findFirst().get()` fails afterwards if no chooser intent arrived. The longer wait helps there as well.

The tests still pin down the same outcomes: which activity is showing, the item counts, badge visibility and the texts on screen. Only the time allowed to reach them changes.